Our push tests imitate the input method's startup by hand. They load the word libraries into the engine and set up the push agent themselves. That copy can drift from what the real startup does, so a broken startup would go unnoticed. The tests should start the actual input method and check what it really does.

Today buzzwordsAddedThenDeleted clears MdbManager.localMdbEntites, gets the Decoder from ImeSettingsManager, loads every file from getUsingMdbFiles into it, and then calls StatisticsPushHelper.initPush. This is a copy of what GBIme probably does when it is created. If the service's startup changes, or stops loading a library or stops setting up the push handler, this test still passes. I want to build the service with Robolectric.buildService(GBIme.class).create() and let its own startup do the work. I still need to check that GBIme's onCreate really loads the libraries in use and initialises the push agent. The test relies on both.

The manual clear exists because localMdbEntites is static and outlives a test. Each test's application probably gets its own files folder, so a list read earlier can point into a stale folder. Asking every caller to clear it is fragile. So I have MdbManager remember the folder it read from, and getUsingMdbFiles rereads when the list is empty or getMdbDir no longer equals that folder. With this, the push test can drop its clear. SettingsUserDictTest moves to the same service start, and I keep its clear there. This test should still pin down that buzzwords pushed in reach the dictionary file and the notification, and that they are deleted afterwards.